No test covers what happens on the season game's stats tab after a user buys the coach subscription. The tab shows an unlock button to non-subscribers, and that button leads to the subscribe dialog and out to the site. When the user comes back as a subscriber, the tab should show the player comparison entry instead of the unlock button. If it doesn't, a paying user stays locked out. I want a regression test for that whole path, from tapping unlock to seeing the comparison.

SeasonGameJobsTest already drives the season screen through openSeasonGame, waitUntil, frame and views, and checks the comparison screen's bars. Nothing exercises the unlock path itself. I plan a new test that opens a season for a fresh account and waits for the tab layout to report five items. It then selects index 3, which is probably the stats tab since unlock_coach_button appears there, and waits until that button is rendered. Then it clicks it.

The dialog is SubscribeToCoachDialog, so I import it. I think it is shown from a child fragment manager, so I search the child fragments of every fragment in supportFragmentManager and wait until the dialog's view exists before I click subscribe_button. Clicking it should start an outside activity. I check that with shadowOf(season).nextStartedActivity rather than following the intent, because the purchase happens off-app. To model the return I mark the account as a coach subscriber on the fake server.

The open question is whether the tab rebuilds itself when it is shown again. Rather than recreate the activity, I switch to tab 0, call frame, and switch back to 3. That is the closest match to a user tabbing back. The final wait needs both conditions: player_comparison_button is present and unlock_coach_button is gone. Checking only the comparison could pass while both buttons sit on screen at once. If the tab doesn't refetch the user when it is re-entered, this test will expose it. That would need a fix in the stats tab code, which I still need to check.